The piano screen's fragments select destinations by passing raw numbers such as 1001–1004 to PianoActivity.switchFragment. The song-picker toolbar buttons for instrument, playback and background music do this too. Nobody can tell from a call site which screen a number means, and a wrong digit compiles silently. Every call site should name its destination screen clearly, with navigation behaving exactly as it does now.

Right now the song-picker fragment's three toolbar handlers call switchFragment on the hosting PianoActivity with literal ints. 1002 is the instrument picker, 1001 the playback player, 1004 background music. The same literals are scattered across the credits, instrument, background-music and playback fragments and through PianoActivity itself, which also uses 1003, 1007 and 1008. The numbers are only meaningful because switchFragment probably switches on them internally. A typo picks the wrong screen or none, and the compiler never notices. I'm keeping the int-based signature rather than introducing an enum or separate navigation methods. That keeps switchFragment's contract untouched and makes each replacement a drop-in.

So I'll use named int constants in one shared holder in the fragments package, statically imported where needed. In this file that means FRAG_PICK_INSTRUMENT, FRAG_PLAYBACK_PLAYER and FRAG_PICK_BACKGROUND_MUSIC. The other fragments and PianoActivity get the same treatment, including the song, composer and rate-us ids and whatever switchFragment compares against. The constants' values must equal the old literals exactly or navigation breaks. A simple test should pin each constant to its former number and check that every toolbar button still opens the same fragment.